The start-up test needs to cover what happens when the server announces a newer client jar that cannot actually be downloaded. Today the test never reaches that path. The wanted behaviour is that the client keeps running on its current version and leaves no half-written or empty versioned jar in the working directory, which could be mistaken for a real update on a later start.

The background thread in the test closes every visible JDialog by disposing it. For a yes/no question, that probably counts as declining, so when ClientUpdater asks whether to update, the answer is effectively no and the download code in downloadJar never runs. The test currently ends by checking that a broken cache.zip does not change version.dat, which stays at "2". To exercise the client path, I make the closer take the JOptionPane from each showing dialog's content pane and set its value to YES_OPTION. This assumes every dialog is built by JOptionPane, with the option pane as component 0; a different kind of dialog would break the cast. Setting the value should close option-pane dialogs, so plain messages get dismissed as well.

The new check writes "2" to client.version on the test site, runs new ClientUpdater(client) synchronously, and asserts that Northgate-v2.jar does not exist. The name prefix depends on ClientConfig.primaryServer and is probably Northgate in this setup. downloadJar opens a FileOutputStream on the jar before connecting, so a failed connection would leave an empty file. I still need to confirm that ClientUpdater deletes that file on failure. The try-with-resources in downloadJar closes the stream on error, which at least makes deleting the file possible. The test should pin down that the jar is absent and that run() returns normally.